The month-usage analytics event builds its parameters through a lambda from app.events. The other usage screens (day, billing cycle, year) and FirebaseEventLogger are moving to one shared parameter-building lambda. The month screen should move too, so all these events are built the same way and cannot drift apart.

In MonthUsageCollector, the MonthRange branch casts the month formatter to FirebaseEventLogger. It calls getClass() so that a null logger throws before logging. Then it logs the range with a BundleLambda built from the logger, the range, a null and the tag 14. The sibling collectors for billing cycle and year, and the day collector's inline lambda, are switching to app.session.MultiLambda, which takes the logger, an integer tag and the argument. FirebaseEventLogger itself now routes logSettingValue and logAuthUse through it. If the month screen stays on BundleLambda, it is the one caller left on the old path.

I keep tag 14 and the range, reorder the arguments to MultiLambda's constructor, drop the null slot, and swap the import. The cast and getClass() check stay as they are. The other files probably need to keep their tags too. I still need to check that MultiLambda's case 14 puts the range into the parameters just as BundleLambda's did. A test should check that a MonthRange emission logs an event named by the range with the same parameters as before.